Several order-module classes use clumsy local names with stray suffixes or verb-like forms, such as `login2`, `item2` and `getItem`, where `login` and `item` are meant. They read like leftovers and slow down anyone scanning the code. Rename them to plain, meaningful names without changing behaviour.

In `OrderPrefectureOfflineFragment2.onSimpleItemClick`, the value from `CommServer.getUserServer().login` is stored in `login2`. There is no other `login` in that scope, so the "2" means nothing. The same pattern shows up in the route adapter's `convert` parameter, `item2`, and in the two `onItemChildClick` handlers of the route-add fragment, which cast to `ECityAddress` and store the result in `getItem`. That name reads like a method call. I'm renaming them to `login` and `item`. It is a purely local rename, and each name is only used inside its own block. The gate stays as it is: if the user is not logged in, or the user's `relation.isSeniorVip` is false, it shows `OrderSourceDialog` and returns.

Renaming `convert`'s parameter is harmless, because an override's parameter name isn't part of the signature. Kotlin only warns about a mismatch with the supertype's parameter name. I don't expect any new test from this, but existing click and gating tests should still pass unchanged. I'll rebuild to confirm that no `login2` or `getItem` references remain in those scopes.